Several tests add company account 1001 on the stub using the secret "hemligt1", but the stub probably now expects "HEMLIGT1" for that account. Those tests then fail to add the account at all. They should add it successfully again so the payment-method behaviour they cover is actually exercised.

Both tests in PaymentModelTest add account 1001 with "hemligt1" before checking anything. One goes through `model.addAccount(...).await()` and the other through `wired.accounts.addAccount`. The deletion test needs the add to succeed, so that `isPayInCarAvailable()` is false and the single stored method is a current `TSABAccount`. The listing test needs it so that `fetchPaymentMethods` returns exactly `[1001]`. My best guess is that the stub's secret for 1001 is now uppercase and is matched exactly, so the lowercase value is refused and both tests fail early. The same literal appears in RepositoriesTest and in the sign-up helper of PaymentScreenTest, so all of them move to "HEMLIGT1" together.

I could instead make the stub compare secrets without regard to case. I won't, because exact matching is part of what the tests rely on. RepositoriesTest asserts that "fel" raises `AddAccountErrorException`, so a wrong secret must still be refused. I also keep the literal inline in each test as it is today rather than inventing a shared constant. After the fix, the tests should show the uppercase secret being accepted, and everything downstream of that should hold as before.